The benchmark test's fake servant and its setup are harder to read than they should be. One path in the servant builds a plain value by looking up an unrelated method by reflection and calling itself again. The proxy handler catches an exception that nothing in it can throw. Two tests wrap their whole body in a pointless extra block. The ORB helper sets the JacORB class names twice. I want this test support code to do the same things in a plainer way, so the next person can follow it and extend it without surprises.

Right now `serve(proxy, m, args)` is the single handler behind every proxy that `impl` creates. It switches on the method name and returns echoes or fixed values. For `get_abstract`/`get_abstract_a` with an argument of 0, it calls itself with `Object.class.getMethod("hashCode")` and a null argument array. That call lands in a `"hashCode"` case, which builds a `ValueFImpl` with text `"abstract"`. So a bare `ValueF` is produced by way of a reflective lookup of `Object.hashCode`, only to reach a switch arm. The `proxy` parameter exists only to be passed along to that self-call. Also, `get_value` and `get_value_a` each contain their own identical `valueA((Integer)args[0])`.

I'll put the `ValueF` construction directly in the abstract case. If the argument is not 0, it returns `AbstractA1Helper.narrow(Orbs.ref(new A1()))` as before. Otherwise it builds the `ValueFImpl`, sets `text` to `"abstract"` and returns it. Once the self-call is gone, the `"hashCode"` arm and the `proxy` parameter have no purpose, so `serve` becomes `serve(m, args)`. `get_value` can fall through to `get_value_a` instead of repeating the body.

In `impl`, the lambda currently wraps `serve` in a try that unwraps `InvocationTargetException`. `serve` never invokes anything reflectively. `getMethod` could only throw `NoSuchMethodException` or `SecurityException`, and that call goes away too, so the catch is dead. The `InvocationHandler` lambda may throw any `Throwable`, and `serve` declares `Exception`, so `(p, m, a) -> serve(m, a)` compiles as is. The `InvocationTargetException` import then goes. `raise_exception` throws `NO_PERMISSION`, a runtime exception, and it passes through the proxy exactly as before.

There is one edge I want to be honest about. The proxy forwards `hashCode` on itself to the handler. Today that call hits the `"hashCode"` arm and gets a `ValueF` back, which would fail when converted to the `int` return type. After the cleanup it falls to `default: return args[0]` with null args. That path still fails, just differently. No test calls `hashCode` on these proxies as far as I can tell, so I'm not changing that behaviour here, only noting it.

The tests `benchmarkOwnAndEchoOperationsThroughTie` and `echoThroughEchoStubToTie` each wrap their body in a bare inner block that scopes nothing useful, so I'll flatten both. In `Orbs`, the static initializer fills a `Properties` object with the JacORB `ORBClass` and `ORBSingletonClass` names and also sets the same two values as system properties. I'll keep only the `System.setProperty` calls and pass null properties to both `ORB.init` calls. They should then pick up the class names from the system properties set just before, which removes the duplicate and the `Properties` import. That is worth confirming by running the suite, since it is the one spot where a behaviour difference could hide.

No new test is needed, because the existing ones should pin this down. The tie tests, the stub test and the `values` checks must keep passing unchanged. That is especially true for whatever exercises `get_abstract` with 0 (a `ValueF` whose text is `"abstract"`) and with a nonzero argument (an `AbstractA1` reference), and for `raise_exception` still surfacing as `NO_PERMISSION`. If those all pass, the servant behaves the same and the ORB is still JacORB.